In speed mode, a player who gets through all 50 questions of a batch before the next batch has loaded hits a failure when the next question is asked. The round should keep going without a break and pick up the fresh batch once it arrives.

Right now nextQuestion resets mCurrentQuestionCount once it reaches QUESTION_SIZE. It trims mBufferQueue down to its newest entry and then takes mBufferQueue.get(0) without checking anything. The refill starts when a batch's 41st question is handed out and runs in the background. A fast player can reach the end of the batch while that queue is still empty, and then get(0) fails because nothing is buffered yet. I could make the call wait for the loader, the way QuestionCreatorHelper.createQuestions now joins its loader thread. But that would block the caller, probably the UI thread, which is worse. The simplest choice is to keep the current batch and hand it out again from the start, only swapping in a buffered batch when one exists. mlistCount still goes up either way.

The class javadoc needs a line saying the batch starts over when nothing is buffered. The test should hold the refill back and answer 52 questions. It should then check that exactly one load is pending and the count reads 52. Finally it runs that load, answers up to 100, and checks that the activity is not finishing.